In MainActivity the toolbar's options menu never settles. The action items are torn down and rebuilt all the time instead of staying put once a section is shown. That wastes frames, can make the search action flicker or drop a tap, and forces the tests to step the clock rather than idle the looper. The menu should settle both on the launcher's daily trends and after switching to each tab. The main activity test should check that it does.

The shared test setup in startMain currently explains that MainActivity's menus keep invalidating themselves, so frames only run when the clock moves. The launcher test only checks which section fragment is attached after each tab switch. It never looks at the toolbar menu. Nothing stops the menu from being rebuilt on every frame. The cause is probably that the activity or a section invalidates the options menu from a callback that runs on every layout or frame. That fix belongs in the activity code and still needs a look there.

For the test, I compare MenuItem identity, not just presence. The item for R.id.action_search has to still exist and be the same object after half a second of simulated time. A rebuilt menu yields a fresh item, so identity catches the churn even when the menu looks unchanged. I take the Menu from the Toolbar with id toolbar_actionbar and advance the main looper with idleFor inside waitUntil. I don't call idle, because the progress bars still spin and frames only advance with the clock.

The check runs once after the daily trends appear and again after each tab selection. Each section may contribute its own menu items, so each one has to settle, not just the first screen. A single sample might coincide with a rebuild, so wrapping the check in waitUntil tolerates the settling period after a switch. It only fails if the search item is null or still changing by the time waitUntil gives up. The startMain comment then gets rewritten to credit the spinning progress bars instead of the menus.